The K-line screen's main container calls its chart view and reads network replies through method names that no longer say what they do. The chart view's "set" methods for the stock and quote are really notifications that the stock or its quote changed. The dividend setter does not match the chart's own secondary-event-source check. The popup request id is really the id of a pending request. The reply body accessor is named too generically. I want these calls renamed to match the updated chart view and message APIs used across the app, with no change in behaviour.

In the K-line container, the quote refresh path selects the stock's code in the quote and then passes the stock and quote to the chart through setStockData. After new K-line data arrives, the container calls setKlineData, applies the index action unless displayMode is 3, and calls setStock. The dividend path has a naming mismatch. It calls setDividendSource whether the dividends come from klineCache or from a 5014 reply, but the fallback branch checks hasSecondaryEventSource. The setter and the check describe the same slot under two different names.

The message handler reads each reply with getBody() in cases 1026, 1041, 1040, 5014, 1037 and the popup branch. The popup branch compares the reply's request id against getPopupRequestId() and also requires hasSelection(). The same accessor is being renamed to getMessageBody() in other screens, such as the quote object view, the IPO calendar and the HK trade home. The chart-style views there are also moving from setStock to onStockChanged, for example the head view and the history trend dialog. This file would no longer compile if it kept the old names, so I am bringing it in line.

The new names are onQuoteUpdated for the quote refresh and onStockChanged for the stock switch, because both calls are reactions to a change rather than plain setters. setSecondaryEventSource pairs with the existing hasSecondaryEventSource. getPendingRequestId describes what the id is: the outstanding request whose reply the popup is waiting for. getMessageBody replaces getBody on replies. I considered keeping the old methods as deprecated aliases that forward to the new ones. I am not doing that, because every caller lives in this project, and two names for one thing is exactly the confusion this cleanup removes.

Nothing about behaviour may move. The request-id guards stay exactly as they are: klineRequestId, weekRequestId, weightRequestId, tickRequestId and timeRequestId. The popup reply is still dropped when its id differs or nothing is selected, and it is still used only if response.loadCode matches the current stock's code. The klineCache eviction still runs when size() is greater than 5. A 1037 reply without a code info is still ignored. Calls whose names are not changing stay the same: setKlineData, applyIndexAction, setHidden, setIndicatorConfig, setPopupInfo and setEventSource.

The method definitions need renaming too: on the K-line chart view class, on the response message type, and on any other callers of the old names. I should search the whole project for setDividendSource, getPopupRequestId, setStockData and getBody after the rename so nothing is left half-migrated. getBody is the riskiest, because it is generic and may exist on unrelated classes. I will only rename calls on the reply message type.

For tests, the build compiling cleanly is the first check. Beyond that, I want to confirm that feeding a reply for each function id still reaches the same chart call. A 5014 reply should still populate the chart's secondary event source and the cache. A popup reply with a stale request id should still be ignored, and one with the current id and a selection should still set the popup info.